Bracelet commands wrongly decide whether the device replied with an error. An answer that starts with the error code is not reported as an error, so failures go unnoticed. Error detection should depend on what the bracelet actually sends back, and a test should cover it.

Right now CmdBraceletBaseObject.isErrorAnswer compares writeValue[0], the first byte of the command we send, with the first byte of getErrorAnswerCommand(). That checks the outgoing request, not the reply. So for a command like CmdCommunicationStart it depends only on the command code and ignores whatever answer was received. The check belongs on the first answer: if getAnswersList() holds something and its first entry's leading byte equals the error command's first byte, it is an error answer. I'll guard against an empty list so that a command with no answer yet returns false instead of throwing.

The test should build a CmdCommunicationStart, feed it an answer starting with 0xbc through preParseAnswer, and assert isErrorAnswer() is true. This probably relies on preParseAnswer adding the bytes to the answers list and on 0xbc being the error code's first byte, so I need to confirm both before depending on them. The test class also needs the assertTrue import.